In the month view's setup code, the local `java.util.Calendar` instance used to record today's date is named `not`. That reads like a negation and makes the today-tracking logic confusing. Rename it so the code plainly says it holds the current moment, with no change in behaviour.

In the month view's initializer I take `java.util.Calendar.getInstance()` into a local named `not`. I then read `YEAR`, `MONTH` plus one and `DAY_OF_MONTH` from it into `todayY`, `todayM` and `todayD`. The name is probably a typo for "now", and someone reading `not.get(...)` could easily think a negation is meant. I'll rename it to `now` and update its three uses. The zero-based month adjustment and the read-once timing stay exactly as they are, so the nearby comment still holds.

The variable is local to this block, so nothing outside it refers to it and no other code has to follow. The same kind of cleanup is going into other places, such as `dayNumber` becoming `recordExtra` in the modify screen and `uploadRecords` becoming `userRecords` in the records query, so the naming stays consistent. This is a pure rename with no new logic, so no new test is needed. At most, a check that today's date still gets highlighted is enough to confirm nothing broke.